Login strings for lessons are parsed wrongly when the surname is empty. A seven-field string such as "meeting&password&jwt&token&_&name&" is read as the six-field layout, so the JWT is taken as the token and the join fails. Strings with too few fields crash the parser instead of being rejected. Users with no surname must be able to join, and malformed input should give null.

Today parse splits on "&" with the default String.split, which drops trailing empty strings. A seven-field string whose surname is empty therefore yields six elements and lands in the six-field branch. That branch takes index 2, the JWT, as the token, index 4, the "_" placeholder, as the user name, and the real name as the surname. Any count other than six falls into the else branch, which reads up to index 6. A string with fewer than seven elements then throws ArrayIndexOutOfBoundsException rather than returning null.

I'll split with a limit of -1 so trailing empties are kept and the field count matches the layout the caller sent. A six-field string with an empty surname also stays at six this way. I'll keep the six-field branch as is and apply the seven-field layout only when there are seven or more elements, so extra fields are ignored as before. Anything shorter returns null, and the Javadoc and layout comment should say so. Callers of parse still need a look to make sure they handle a null from short input the same way they handle one from empty input. A test should pin down that "8451236790&sayfa&jwt&ders42&_&Ayşe&" reaches the meeting screen joined with token "ders42" and not "jwt". A case with too few fields returning null is also worth covering.